When the trainer reviews list hits the end while scrolling, a next-page request can fire again before the previous one finishes. This produces duplicate loads and possibly repeated or jumbled reviews. While a next-page load is already running, further requests should be ignored.

The next-page method in TrainerReviewsFragment only checks whether `page` has reached `pageCount`. Past that check it always calls `getReviews(..., isNextPage = true)` and launches the flow in `viewModelScope`. Scroll callbacks can hit this repeatedly while a request is still in flight, and `page` probably isn't advanced until a result arrives. So several identical collections can run at once, each calling `showReviews`. The existing comment notes these collections live in the view model's scope and can outlive the fragment, so they are not cancelled for us.

The plan is to keep the `Job` returned by `launchIn` in a field and return early while it is active. I could add a loading flag to the view model, but that needs resetting on success, error and retry. The job's own `isActive` clears itself once the flow completes or fails. The job sits in the fragment, so a recreated fragment starts with no guard while an old collection may still run. That is acceptable for this fix. A test should show that a second trigger during a pending load causes no second `getReviews` call, and that a trigger after completion does load.